On this screen, the amount field's editor-action and focus handling, the beneficiary-name watcher and the beneficiary-name clear button are wired to generically named helper classes. Their names say nothing about which field they serve. The class also keeps two vaguely named static accessors, getInputLabel and getClearButton, that only forward to other getters. The screen is hard to follow and easy to miswire next to the address and status fields, which already have field-specific handlers. Each of these four listeners should clearly belong to its field, and the redundant forwarding accessors should go, without changing what the user sees.

Right now the setup block in getHorizontalSnapPreference mixes naming styles. The amount input gets HideKeyboardOnEditorAction and FocusColorListener. The beneficiary-name input gets ClearVisibilityWatcher with the TEXT_SPACE checker, and clearInput1 gets ClearButtonListener. Meanwhile the address and status inputs already use AddressTextWatcher, ClearInput2ClickListener and StatusTextWatcher. The generic names hide which field each handler touches. Near the bottom of the class, getInputLabel forwards to getCurrentValueText and getClearButton forwards to getClearInput1. Those forwarders are probably only used by the generic helpers, and their names blur what they return.

I'll give the amount field and the beneficiary-name field their own handler classes named for the charity-amount and bene-name roles. They take the same arguments the current ones take: the activity, the EditText and the TEXT_SPACE checker where relevant. Then I'll delete getInputLabel and getClearButton from this class. I considered keeping the generic classes and just renaming the accessors, but that still leaves one class serving fields it doesn't name. Matching the existing address/status pattern is more consistent. The new classes need to do exactly what the old ones did: hide the keyboard on the done action, react to focus changes, toggle the bene-name clear icon based on the watcher's check, and clear the field on tap. Before removing the two accessors, I still need to search the project to confirm nothing else calls them. If the old generic classes are no longer referenced, they can probably go too.

This fits a broader cleanup where the sharer-related watchers will point at ForeignTransferActivity instead of Sharer. Those files still reference Sharer and need to compile against the renamed type. A test should check that entering text in the beneficiary-name field shows or hides clearInput1 the same way as before, that tapping it clears the field, and that the amount field's done action and focus behaviour are unchanged.